The family tests only cover the happy path for the family head picture. Nobody checks what happens when the owner opens the camera from the head image and then cancels it. Nobody checks what happens when the chosen picture's upload fails. This applies on both the create screen and the info-edit screen. A failed upload should show "网络连接失败，请重试！" and must not leave the progress dialog on screen. A cancelled camera should leave the head unchanged and still allow a normal save. Both flows are easy to break quietly, so they need regression coverage.

Today the test has a single helper, `takeHeadPicture`, and it is typed to `FamilyCreateActivity`. It taps `image_family_head`, picks the camera option by clicking `btn_neg` in the latest dialog, and captures the started-for-result intent. It writes a photo to the intent's `EXTRA_OUTPUT` path, finds the newest `photo_` file under `F.USER_PIC_LOCAL`, and feeds that file back as the crop result with request code 2. It returns nothing. That helper serves the create test well enough. It cannot be used on `FamilyInfoEditActivity`, and it gives the caller no way to reach the saved file, so nothing can be done with the picture afterwards.

I want to cover two failure-side behaviours. The first is an upload that fails: the screen should show "网络连接失败，请重试！" in a toast and must dismiss its progress dialog. A progress dialog left open would block the user. The second is a camera that is cancelled: the edit screen should act as if nothing happened. The "没有做任何改动!" toast should still appear on an unchanged save, and after a real name change the backend's `fface` should still be the empty string.

To force an upload failure without touching the backend fake, I delete the cropped file from disk before pressing save. The upload can't read it, so the app's own failure path runs. This is easier than teaching the fake server to reject an upload, and it stays inside this file. For that I need the file itself, so `takeHeadPicture` will return `saved[saved.length - 1]`. It will also take a plain `Activity` so the edit screen can share it.

The cancel case needs only the first half of the helper: tap the head, choose 拍照, capture the intent. I will pull that half out into its own helper, `camera(Activity)`, which returns the intent. `takeHeadPicture` then builds on it, and the edit test can call `receiveResult` with `RESULT_CANCELED` and a null intent. Putting the cancel before the "no changes" check matters. It shows that the cancel doesn't mark the form as dirty, and the later `fface` check shows it doesn't leak into the request either.

The failure check itself goes into `uploadOfADeletedPicture`. It asserts that the delete succeeds, that the toast appears after clicking `btn_family_create`, and that `ShadowDialog.getLatestDialog()` is no longer showing. On the create screen I run it after the name is typed, so the name check isn't what stops the save. Then I take a fresh head picture so the existing "创建成功" path still runs. I should probably confirm that a second capture produces a new `photo_` file that sorts last, since the helper picks by sort order. On the edit screen I reopen the screen through `layout_family_edit` from `settings` and run the same failure check there.

One edge case is whether the latest dialog at the failure assertion is really the progress dialog and not an older chooser dialog. It probably is, because the save shows progress after the chooser closes. The test should therefore pin down four things: the exact toast text, that the progress dialog is closed, that an unchanged save is still refused after a cancelled camera, and that `fface` stays empty.